The boarding/dropping and seat-selection activity no longer compiles. The shared pieces it uses have moved on: the toolbar and nav-graph composables now take different parameter names, the route types live under a new parent, the view model no longer exposes its loading and error state as public fields, and the platform's `onNewIntent` now receives a non-null `Intent`. The Material 3 bottom-sheet APIs also need an explicit experimental opt-in.

The activity should build again against these current signatures. The toolbar, sheets, permission request and new-intent refresh should behave exactly as they do now.

The activity builds a `Scaffold` whose top bar is `CustomToolbar` and whose body is `SeatSelectionNavGraph`. It is driven by several `BottomSheetScaffoldState`s, and it handles `onNewIntent` to refresh the layout. Today it calls the toolbar with `routeTitle`, `dateTitle`, `onClick`, `backgroundColor`, `textPrimaryColor`, `textSecondaryColor`, `isExpanded` and `onToggleBusDetails`. It calls the nav graph with `isRtc`, `viewModel`, `onBusDetailsSheetValueChange` and `onRequestLocation`. The route classes are imported straight from the screen package. None of this lines up with the current shared code any more, so the file fails to compile. Nothing in its own behaviour is wrong.

The fix is to match the new names rather than add adapters or re-export aliases. The composables are shared, so keeping old names alive elsewhere would leave two spellings of the same API.

The toolbar arguments map one to one:
- `routeTitle` becomes `title` and `dateTitle` becomes `subtitle`.
- The back handler becomes `onBackClick`.
- The three colours become `containerColor`, `titleColor` and `subtitleColor`.
- The expanded flag becomes `showOverlay`.
- The bus-details coroutine becomes `onBottomSheetDismiss`.

The lambda bodies stay as they are. For the nav graph, `isRtc` goes into `isBoarding` and `viewModel!!` into `model`. The expansion callback becomes `onSheetStateChanged`, and it still reports only `SheetValue.Expanded`. The location lambda becomes `onRequestPermission`, and it still passes `tabText == "boarding"` to `requestLocationPermission`. The parameter named `isBoarding` now receives the RTC flag. I keep the value the same, but what the nav graph does with it still needs a look.

The route imports move under `ScreenRoute`. The bottom-sheet state and `SheetValue` come from Material 3's experimental surface. I will put `@OptIn(ExperimentalMaterial3Api::class)` on the class rather than on each function, because every composable block here touches those types.

In `onNewIntent` the override now takes `Intent` rather than `Intent?`. That lets me drop both `intent?.getBooleanExtra` and the `intent!!` before `getSerializableExtra("seatBlockingObj")`. The edge case is `refreshLayout`: it turns from `Boolean?` into a plain `Boolean`. I need to check that the condition reading it still type-checks and still takes the same branch when the extra is missing. The RTC flag still comes from the stored `searchInfo`, not from the new intent, and that stays unchanged.

The view model keeps `loadingState` and `errorState` private. Its other accessors follow the getter style, for example `getSelectedBoardingPoint()` and `getSeatLayoutData()`. So in the non-RTC reset I switch to `getLoadingState()` and `getErrorState()` and still set them to false. I need to confirm those getters exist and return the same `MutableLiveData`. If they returned a copy or a read-only type, the reset would silently do nothing. `submitState` and the two `select...Point(null)` calls are still accessed as they are now.

A test should pin down the following:
- `onNewIntent` with `refreshLayout` set clears the layout, and shows the error overlay only when `seatBlockingObj` is present.
- For a non-RTC search, it resets the loading, error and submit flags and clears both selected points.
- For an RTC search, it leaves them alone.
- On the Compose side, the toolbar overlay follows the bus-details sheet being expanded.
- The dismiss callback collapses the sheet.
- The expansion callback calls `onBusDetailsExpanded` only for `Expanded`.